VehicleIssueFragment no longer fits the shared fragment setup. With Hilt, `@AndroidEntryPoint` fragments now have to extend their Hilt-generated base class directly. The common base fragment now probably gets its view model through a method, not an overridable property. The fragment should compile and keep its injection and view-model behaviour, consistent with the other migrated fragments.

Today VehicleIssueFragment extends BaseFragment<FragmentVehicleIssueBinding, VehicleIssueViewModel> and overrides an abstract viewModel property through viewModels(). The other fragments are being moved to their generated Hilt_ superclasses and to an override fun getViewModel(): BaseViewModel. So this one probably breaks in two ways. Hilt now seems to expect the explicit generated base class, as it does without bytecode rewriting. The base fragment also probably no longer declares a viewModel to override.

I follow the pattern the sibling fragments use. I switch the superclass to Hilt_VehicleIssueFragment and keep both type arguments and the inflate reference as they are. I keep viewModels() as a plain val and add getViewModel() returning it as a BaseViewModel. I need to import BaseViewModel. The property stays public, as it is today. Some siblings make theirs private, but I don't change visibility here.

A public val named viewModel already produces a JVM getter called getViewModel(). I need to confirm this does not clash with the new override when the code is compiled.

A test should launch the fragment under Hilt and check that getViewModel() returns the same instance as viewModel.